String resource lookups are split across several parallel holder classes. This handler still reads its restore dialog texts through StringResourceIds3, while the rest of the app is settling on StringResourceIds. The restore confirmation should resolve its title, message and yes/no labels from the shared string resource class, so that there is one place to look.

In BackupRestoreHandler, when the message data's boolean flag is false, the handler opens a confirmation dialog on SicherungenListe. The dialog uses the title dialog_sicherung_wiederherstellen_titel, the message sicherung_broken_restore and the buttons dialog_button_text_ja and dialog_button_text_nein, all read from StringResourceIds3. The "ja" listener calls SicherungenListe.startRestore. The problem is not behavior but the duplicated holder class. Other files, such as TemplateDeleteFragment, CloudSyncHelper and StartActivityForIntentCall, are moving the same names to StringResourceIds, so this file should follow.

I only swap the class qualifier and keep the field names. That leaves the dialog flow, the null negative listener and the trailing arguments untouched. I probably need to add an import of app.core.StringResourceIds. I also need to check that StringResourceIds defines all four fields and that they map to the same strings. Once every file has moved, StringResourceIds3 may become unused. A test should confirm that the dialog still shows the same texts and that "ja" still triggers the restore.